On the article screen, two comment behaviours need to hold and be covered by tests. After a reader likes a comment, the like icon and count should survive the row being redrawn (for example while scrolling). When pulling down to reload comments fails, the refresh indicator should stop instead of spinning. The existing article tests cover neither case.

The like test in ArticleTest clicks the spot on the first comment row and waits for its text to read "1", then stops. That only shows the immediate update. It never checks what the row shows when the adapter binds it again. A rebind probably rebuilds the row from the comment data, and if the liked state lives only on the view, the checked icon would be lost. So I ask the adapter for notifyItemChanged(0), lay out again, and look up the spot view afresh. I then assert that its left compound drawable was created from good_checked_small. I read the drawable's source resource rather than just the text, because the count could survive while the icon falls back to the unchecked one.

For pulls, the comment list test only covers a successful pull-up that grows the list to 12 rows. For the failure case I make CmsServer fail the "TBS_Comment_Ashx?7" request. I call setRefreshing(false) first so the call to onPullDownToRefresh starts from a known state, then wait until isRefreshing() is false. Whether the fragment already ends the pull on error still needs a look. I reset CmsServer right away, because the same test goes on to exercise comment sending and needs the normal responses. The related video and news tests probably want the same kind of failed-reload check.